The fade-in and fade-out transitions don't reach full brightness in time. At the default frame rate, an image is still slightly dim on its last frame before the next image starts. Each image should settle at full colour within its own span, as the code comments say it should.

Both drawFade and the fade-out path step the alpha by `Math.ceil((double) (255 / MyApplication.frameRate))`. The division happens before the cast, so when frameRate is an integer (probably the case) it truncates, and the ceil has nothing to round. When frameRate doesn't divide 255, the step comes out one short. The alpha then needs more frames than the frame rate to reach 255. If a span holds exactly frameRate frames, the image is never fully shown. The comment already promises ceil(255 / frameRate), so the fix is to divide in floating point as 255.0 / frameRate. An integer ceiling-division expression would also work, but it reads worse and the clamps at 255 and 0 already cover any overshoot. Frame rates that divide 255 evenly behave as before.

The activity test needs to stop forcing frameRate 10 and a 3000 ms duration. That override hid the problem. The test should run at the defaults: 90 frames, about 3 s. It should sample near the end of each 1 s span and require the dominant channel to be at least 250, not just above 150.